The live-room gift dialog, GiftDialog, refers to its RxJava types and operators through short, unreadable names such as o_2, b, a(...) and b_3. Nobody can tell which thread the gift list loads on, which callback type sendCallback is, or how disposal is checked. The dialog should use the standard RxJava types and operator names, with its behaviour unchanged, so it matches the rest of the codebase and can be maintained.

Today the dialog keeps a GiftState whose gifts field is a stream of List<GiftBean> and whose sendCallback takes a GiftBean and an Integer. In onCreateView it subscribes to gifts, hands the list to giftShow.setGiftData, and ignores errors with an empty handler. In onDestroyView it disposes the subscription if it is not null and not yet disposed. The names in use (o_2, p.b.d0.b, p.b.b0.b, a(), b(p.b.g0.a_2.b_3)) hide what they are. From how they are used and from matching spots elsewhere, they are Observable, BiConsumer and Disposable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and isDisposed. Other classes such as SessionManager, SessionMessagePlayer and WXPayEntryActivity are getting the same io.reactivex names, so I am following that mapping and not adding a wrapper or alias layer.

The job is to swap names only. The threading stays the same: load on io, deliver on the main thread. The swallow-all error handler stays, and so do the dispose guard and the null reset. I have to make sure giftShow.setOnSendClickListener accepts BiConsumer<GiftBean, Integer>, and that whatever code fills GiftState.gifts and sendCallback now passes the io.reactivex types. Those callers probably need a look. A test should check that the gift list reaches giftShow on the main thread and that destroying the view disposes the subscription.